The attachment dialog's refresh touches Swing state from a background thread. It clears the table and reads the filter text off the event thread, and pressing Enter in the filter field can start a second refresh while one is still running. Refreshing should be thread-correct and not overlap.

Right now the SwingWorker's doInBackground calls attachmentTableModel.clear() and reads filterField.getText() from the worker thread. Both should happen on the event dispatch thread, so clearing can race with process adding rows and with table painting. I'll clear the model and capture the phrase into a final local before the worker is built. That way doInBackground writes that captured string into the filter map and runs Attachment.select. The map still has to be mutable and still keeps the last phrase, as the comment says. Rows still arrive through publish and process.

The Enter key listener in keyReleased fires refreshAction every time, even mid-refresh. I'll guard it with the busy flag, which is probably set while a worker runs. Whether the button path needs the same guard still needs a look. A test should check that a second Enter during a refresh starts no new worker, and that the table is empty before any results are published.